The group-editing screen crashes or misbehaves in several common situations. A member or group with no picture can throw instead of showing the default icon. Cancelling the camera still tries to crop an empty photo. A photo whose orientation data cannot be read crashes the rotate step. The downsampling before upload uses awkward scale values and leaves file handles open. The edit screen should show default images when pictures are missing, quietly ignore a cancelled capture, and treat unreadable images as having no picture. It should behave the same way the chat screens do.

Several places in this activity test for a missing picture in the wrong order. The list adapter, the group header and the update dialog all call `equals("")` on `getMemberPicture()` or `prefHelper.getGroupImage()` before checking for null. When the value really is null, the `equals` call throws before the null check is reached. So the fallback to `rider_user_icon`, `group_icon_square` or the plain dialog image never happens. The fix is to put the null test first in each condition. Short-circuit evaluation then protects the `equals` call, and the meaning of each condition stays the same for non-null values.

`decodeFile` has two problems. It opens a new `FileInputStream` for the bounds pass and another for the real decode, and it closes neither. Every picked or captured image therefore leaks two descriptors. Its scale loop also does `scale++` on each halving of the dimensions, so the `inSampleSize` it passes can be a value like 3. The decoder prefers powers of two, and counting halvings linearly does not describe how much the image has actually shrunk. Doubling `scale` on each halving keeps the value in step with `width_tmp` and `height_tmp`. The doc comment's worked example then changes: 1000x800 goes through three halvings to 125x100, which is a scale of 8, not 4. I'll update that comment and the inline one so they don't contradict the code.

For the streams, I'll hold each one in a local, close it after decoding, and catch `IOException` instead of `FileNotFoundException`. That also covers `close()` and keeps the existing contract of returning null when the file can't be used. The later code must tolerate a null bitmap. The rotate path probably needs a look for that too, since a missing crop file should end with the group having no picture rather than a crash.

The EXIF orientation is read with `exif.getAttributeInt`, but `exif` is probably left null when the file can't be opened as EXIF. In that case I'll treat it as `ORIENTATION_NORMAL`. The switch then falls through without rotating, which is the same outcome the comment already describes for mirrored orientations.

In `onActivityResult`, request code 113 is the camera capture. The code checks whether `uri` is null, but that only tells me the file path was prepared, not that a photo was taken. After a cancel, the prepared file is empty and the code would start a crop on it. I'll bail out when `resultCode != RESULT_OK` before the uri check. Here an early `return` is probably fine since nothing after the switch needs to run for this case. `ChatActivity` needs the same guard, using `break` there, plus the same `decodeFile` and EXIF fixes, so both screens behave alike. `ChattingActivity` has the same inverted null checks.

Tests should pin down a few things. A group or member with a null picture shows the default drawable without throwing. A camera result other than OK starts no crop activity. A crop whose output file is missing still lets the group be saved with an empty image. A test that checks the computed sample size on a known-size image would lock in the power-of-two scaling.